Artifact spots fail to load or sync correctly when the game runs under certain system locales, such as Turkish. There, lowercasing "I" produces a dotless ı, so group keys and resource or translation names built from enum and registry names no longer match. Name handling should be locale-independent everywhere in the mod.

When the server-side artifact tile entity reads its NBT, it looks up the `ArtifactSpotGroup` by calling `toLowerCase()` on the stored "group" string. That call uses the JVM default locale. Under a Turkish locale an uppercase I becomes a dotless ı, so the key probably misses the groups map. The spot is then silently not restored, because the code only sets a spot when `group != null`. The client packet handler does the same lookup, and so do many places that build texture paths, unlocalized names and translation keys from `name().toLowerCase()`.

The fix is to pass `Locale.ROOT` to every `toLowerCase` call and add the `java.util.Locale` import in each file. I prefer this over lowercasing the group key once on write, because old saves may already hold mixed-case strings. I also need to check any `toUpperCase` calls elsewhere. A test should set the default locale to Turkish and confirm that a group registered under a name containing "I" still resolves.